In a topic's detail screen, tapping another player's reply does nothing. The input box keeps its default hint, and the next message is sent as a plain reply to the topic instead of being addressed to that player. Tapping someone else's reply should point the next reply at them. The hint should read "回复<nickname>:", and the message the server stores should carry the addressing to that player. Players need this to answer one person inside a busy thread.

In the reply list item's click handling there are two places where a tap on a message that is not the user's own (`isB_is_my_message()` false) with a non-null `user_info` reaches an empty block. Nothing ever tells the detail activity who was tapped, so its input hint and outgoing text never change. The activity probably already reacts to an `Auto_BeanDetailWindowReplyCallback` carrying a user id and nickname through EventBus, since that bean exists. So the smallest fix is to post that bean with `user_info.getUserid()` and `getNickname()` in both empty branches. I prefer this to handing the adapter a callback reference, because the item class has no path back to the activity and the event route already fits. I still need to check that the activity registers with EventBus and builds the "回复name:" hint and the `{[^id_回复 _name ^]}` prefix when it sends. Own messages and a null `user_info` stay untouched.

The test should cover the whole loop. Log in a second device to get another user's id and nickname. Seed a reply from that user on a topic, open the detail screen and wait for the reply row to show the nickname. Then click `auto_ll_reply_listview_msg_area`. It should assert the exact hint "回复"+name+":", type "好" and tap send. Last, it should poll mid 1005 until the stored message contains the addressed prefix followed by "好".